When a project is loaded, every entry it reads back (scripts, plain files, libraries, pre-provisioning files and Java sources) is tagged with a bare number for its kind. The same happens where a main-class Java source entry is built. Anyone reading this code has to remember which number means which kind, and a wrong number would quietly misfile an entry. The kind of each entry should be stated by its name everywhere these objects are created. Loaded projects must behave exactly as they do now, and existing saved or serialized projects must keep loading correctly.

Right now the project loader walks the element lists and builds a `PARFile` for each entry. The last constructor argument is a raw int: 3 for scripts, 1 for plain files, 4 for library JARs, 2 for pre-provisioning entries and 5 for Java sources. The factory in `PARFile` that builds a main-class Java source also sets `type = 5` directly. Nothing nearby explains these numbers. The loop index `i` that picks each branch uses a different numbering from the type values (the `i == 3` branch builds a type-4 library, the `i == 2` branch a type-2 pre-provisioning entry), which makes a mix-up easy.

I want each call site to name the kind it means: `PARComponent.SCRIPT`, `FILE`, `LIB`, `PREPROV` and `JAVA_SOURCE`. I could add private constants inside the loader, or compare against strings, but `PARComponent` is the natural home. Its constants should be shared by the loader and by `PARFile` itself, so the same names appear wherever a type is set or checked. A local set of constants would just add a second source of truth.

The key constraint is that this is a pure renaming. Each constant must hold exactly the number it replaces: SCRIPT 3, FILE 1, PREPROV 2, LIB 4, JAVA_SOURCE 5. `Project` and `PARFile` are `Serializable`, so the int stored in `type` may sit in serialized state, and other code probably switches or compares on it. If any value shifted, old projects would load entries under the wrong category without any error. I still need to check the definitions in `PARComponent`, and look for other places that compare `type` against literals. Those places should move to the names too, so the codebase doesn't keep half magic numbers and half names.

Nothing else in these branches changes. The file paths, the `baseDir` handling, the destination attribute for pre-provisioning entries, the executable and interpreter attributes, the main-class flag, and the `setNotify(false)` calls before adding to `getPARFiles()` or `getPARJARs()` all stay as they are. Only the type argument is rewritten. The constructor signature stays an int, so no callers elsewhere break.

A test should load a project description that has one entry of each kind. It should then assert that every resulting `PARFile` has the expected type constant, and that the constants still equal 1 through 5 as before. It should also check that the main-class factory in `PARFile` gives a `JAVA_SOURCE` entry with `isMainClass` set. Ideally a previously serialized project should round-trip with its entry types unchanged.